XMLObjectStreamException is thrown from UserObject and the other serializers with bare integer error codes (7, 4, 10, 9 and so on). Nobody reading a throw site can tell which error it means without looking up the code table. The throw sites should say plainly which failure they report, and the codes passed should stay the same.

In UserObject, deserialization throws XMLObjectStreamException with the literal 7 in two places. One is when the object is neither Importable nor a SerializedObjectImporter with a custom importer for the source type. The other is when the object is not a SerializedObjectImporter at all. Separately, an InvocationTargetException thrown while constructing the object is rethrown with the literal 4 and the class name. The same habit runs through SerializedObject, SpecialObject and UserClass, which pass 1, 2, 3, 5, 6, 9 and 10.

I'm going to refer to named constants on XMLObjectStreamException at every call site rather than keep the literals. Each constant has to hold exactly the number used today. The meaning of each code probably comes from the exception's message lookup, so behaviour must not shift. In UserObject, 7 becomes ERROR_SERIAL_VERSION and 4 becomes ERROR_NOARG_CONSTRUCTOR. The constants themselves still need to be declared on the exception class if they aren't there yet. A test should pin each constant's numeric value and check that the messages produced for these failures are unchanged.